Tapping a push notification whose type is the app type, with an action naming a package that is not installed, leads to a null launch intent. Also, failures while handling custom pushes are swallowed silently. Notifications should behave sensibly for missing packages, and failures should be visible in logs.

In the pending-intent builder, the TYPE_APP branch is taken whenever the type matches and the "action" value is non-empty. It then passes getLaunchIntentForPackage(action) into PendingIntent.getActivity. That call returns null when the package isn't installed or has no launcher activity, and building a PendingIntent from a null intent probably fails or yields a useless notification. The fix is to add the null check to the branch condition itself rather than nesting a check inside it. That way a missing package falls through to whatever the later branches or the default return do. Those fallback paths still need a look to confirm they are reasonable.

Separately, the catch block around dealWithCustom is empty, so parsing or dispatch errors disappear without a trace. I'll log them with LogUtils.e and include the exception. A test should cover TYPE_APP with an uninstalled package name and confirm it falls through without a crash.